The share-chat-type mapping in ShareMutiparms still calls explicit getter methods on MessageBean and ScreenMessageBean. Since those beans now expose talkType and type as Kotlin properties, these calls break the build. The mapping should compile again and keep returning the same chat types.

Right now the chat-type logic checks whether messageBean is non-null. If it is, it switches on messageBean!!.getTalkType(): 0 gives PROJECT_GROUP, 1 ENTERPRISE_GROUP, 2 TASK_GROUP, and anything else PERSON. If not, it switches on screenMessageBean!!.getType(), where "project" gives PROJECT_GROUP and every other string gives PERSON. The beans are probably being moved to Kotlin classes with properties. In that case the explicit get-calls stop resolving, because Kotlin only offers synthetic getters for Java classes. The simplest fix is to use the property syntax, talkType and type.

I am not touching the branch logic, the !! assertions or the null-check order. So if both beans are null, the function still throws, as the comment says. Other call sites of these getters in the project probably need the same change, and I still need to check them. A test should feed each talkType value and the "project" string plus another string, and check that the returned ShareChatType values stay the same.